The browser tab leaves several things unanswered. When a certificate error dialog is closed with back, or a second error arrives while the first dialog is still open, the page load behind it is never proceeded or cancelled. A download from a URL with no path segment and no filename in its disposition gets no usable name. A camera capture in the file chooser that returns an empty result intent, rather than none, does not hand the photo to the page. Each case should resolve cleanly, and tests should cover all three.

Today onReceivedSslError dismisses any earlier mDialog before building a new one. The builder gives Abort, which calls handler.cancel(), and Trust, which proceeds. Dismissing the old dialog calls neither of these, so the handler from the first error never gets an answer. A back press has the same effect: the dialog goes away but no listener runs, and that load also hangs without an answer.

My fix is to call cancel on an earlier dialog only while it is still showing, and to register an OnCancelListener on each new dialog that calls handler.cancel(). With that in place, back and "superseded by a newer error" both go through one path that answers the handler. I prefer this to calling handler.cancel() by hand next to the dismiss, because a hand-written call would not cover back. The isShowing check matters. A dialog the user already answered with Trust has been dismissed, not cancelled, and cancelling it again must not also cancel a handler that already proceeded. The test pins this down. Two errors arrive back to back, and the first handler must end up cancelled. Trust on the second must proceed and must not cancel it. A third error closed with onBackPressed must be cancelled. I'm moving the error setup into a small sslError helper so the test reads as a sequence of steps.

For downloads, the name comes from the content disposition. Failing that, it comes from toFileName on the URL's last path segment. For a URL like one ending in a bare slash, neither source yields anything, so the name is empty. I'll add a final fallback to URLUtil.guessFileName with the URL, disposition and mimetype. That produces a name from the type, such as "downloadfile.pdf". The test keeps its existing case and adds the pathless one. It checks that a second request reaches the DownloadManager and that the toast names "downloadfile.pdf".

In onActivityResult, the prepared mCameraPhotoPath is used only when the intent is null. A camera writing to EXTRA_OUTPUT may instead return an empty Intent, so the code treats it as a picked file with no data and the page gets nothing. I'll widen the condition to a null intent or a null getDataString(). A real pick always carries data, so the two cases stay distinct.

Testing the camera branch needs a few pieces. The package manager must resolve ACTION_IMAGE_CAPTURE, which I do with a hand-built ResolveInfo. The public Pictures directory must exist, because the photo file is created there. The media provider also has to answer. PickersTest.Media is registered under "media", and it is gaining a call() method that returns a content Uri for a scanned file. The photo preparation probably goes through that provider, which I still need to confirm while wiring it. The test asserts that the chooser carries exactly one initial intent, the camera. It then delivers RESULT_OK with an empty Intent and expects the answered Uri's last segment to start with "JPEG_". The test is renamed to cover both the with-camera and without-camera paths.

Around this, the loading ProgressDialog in BrowserClient should also be replaced when the user has cancelled it, instead of blocking new ones forever. The shared WebView should toast rather than crash when no app handles a link. The CloudEula test gains a check on file access for its settings. None of these affect what this test asserts, but they ship together.